Classes that call the helper under java.time.temporal.internal and the StringDecoder utility do not build or load reliably: the helper sits in a reserved java.* namespace, and StringDecoder is imported from a different package in almost every file. Every caller should resolve both from one consistent, loadable location.

In HideOnEndListener, onAnimationStart hides the view, clears the controller's busy flag, and then calls lI1l1lIlIl.Il1llIl1ll with a constant. It uses a fully qualified java.time.temporal.internal name for that call. The java.* prefix is reserved for the platform, so an app-defined class there will probably be refused at load time. The file also imports StringDecoder from strings.codec.runtime. Other files import it from app.util, app.util.text, core.text.codec and several more packages, so the same class is spread across many names.

I am moving the helper package to time.temporal.internal and pointing every StringDecoder import at app.util.strings. I am not adding per-file aliases, because the aim is one canonical location. This has to reach every file, including the Kotlin ones and those that import I11I1ll1l1 and similar classes. A build should confirm that nothing still refers to the old packages. The condition and the exception thrown stay the same.